The two-finger gesture on the simulation canvases rotates the robot's heading, but the state that tracks it is named as if it were a zoom. That misleads anyone reading or changing the touch handling, because nothing zooms. The flag should be named for what the gesture really does, consistently across every canvas that has this gesture, with no change in behaviour.

In simpleCanvas the touch handler keeps three booleans: move, wasPaused and zooming. ACTION_POINTER_DOWN sets zooming, clears move, records prev_theta and the start positions of both fingers. ACTION_MOVE then uses zooming to apply the change in angle of the line between the two fingers to theta. So the flag only ever gates a rotation, and the existing comment in the move branch says as much. The name is simply wrong, and a reader could go looking for scale logic that isn't there. I'll rename it to rotating rather than adding a comment beside it, because the name itself is what misleads.

The same pattern is copied into pidCanvas and feedbackCanvas, each with its own zooming field, so I'll rename it there too to keep the three handlers alike. Every assignment has to follow. That covers ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and the default branch that resets state, plus the check in ACTION_MOVE. Missing one would fail to compile, so the compiler catches misses inside these classes. Whether anything outside these classes reads the field still needs a quick search. Behaviour should be identical, so a test only needs to confirm that a second finger still rotates theta and that lifting either finger restores the earlier pause state.